The shared view-mode flag that the theme fragments set on creation lives on the utility class `Helper`, which mixes shared state with helper logic. The flag should sit with the keyboard's other shared values, and every fragment that sets it should use that new location.

Today ImagesThemeFragment sets Helper.viewFlag = 2 in onCreateView, just after creating its SessionManager. HotThemeFragment sets the same value and ColorThemeFragment sets 1. Code elsewhere probably reads this flag to decide how to render or apply a theme. The flag is moving to the Constants class in the same utils package. Each fragment therefore has to change both its import and its assignment. Leaving Helper to re-export the field would keep two homes for one piece of state, so I would rather change every reference outright.

In this fragment only the import and the single assignment change. The value 2 stays, as does the ad-gating on sessionManager.getRemoveAds(). The remaining work is to find every reader and writer of viewFlag across the project, probably in the adapters or the keyboard service, and point them at Constants too. Leaving any of them on Helper would fail to compile or split the state. A test should confirm that opening this fragment leaves Constants.viewFlag at 2 and that ColorThemeFragment sets it to 1.